This file relies on local wrapper helpers, a project Checks utility and a StringResources object, where standard library and Compose APIs already do the same job. That duplicates code and adds extra modules to depend on. The file should call the standard Objects null check and Compose stringResource directly.

Right now addIntegrationToSdkVersion validates the integration name through Checks.requireNonNull with the message "integration is required.". stringResourceInGroup resolves its string through StringResources.stringResource, called between startReplaceableGroup(key) and state.end(realStart). Both helpers probably just pass through to well-known APIs. Other files are already moving to java.util.Objects, kotlin.jvm.internal.Intrinsics, and androidx.compose.ui.res.stringResource. So I am replacing Checks with Objects.requireNonNull, keeping the same message, and importing Compose's stringResource directly.

I have to keep the resource lookup inside the replaceable group, because the comment says the group must be ended before returning, so the lookup happens inside it. One open question is the call stringResource(resId, resourceState). Compose's stringResource does not obviously take that second argument, so I need to check which overload it resolves to. After that I should drop the old imports and confirm nothing else here still refers to util.Checks or resources.StringResources. A test should confirm that a null integration name still throws with the same message, and that stringResourceInGroup returns the resolved string with the group balanced.